The splash screen's remote-config fetch is hard to read and hard to test because it depends on types and methods with opaque names. Examples are a config holder of type `h_2`, task handles of type `i`, and calls such as `h`, `o` and `b`. A reader cannot tell which call chains a task, which runs on success, and which attaches the completion listener. The fetch-and-activate flow should read clearly in terms of named task and config types. Its behaviour must stay the same: the same headers, executors, callbacks and listener.

`SplashConfigCallback.a()` gets the splash's remote config holder and reads its fetch handler and fetch metadata. It copies the handler's header map and adds the "X-Firebase-RC-Fetch-Type" header to the copy. It then chains the work: the cached-configs task continues with a `g_2` fetch callable on the handler's executor, and on success it maps through `p_2.INSTANCE` with a `C3.f_2(3)`. On success it activates via `e_2` on the config's executor. Finally it attaches `RemoteConfigFetchListener` bound to the splash activity. The logic is fine. The trouble is that `h_2`, `i`, `h`, `o`, `b` and the field `b` say nothing about what they do.

I want to switch this file to the renamed types: `RemoteConfigManager` for the holder and `TaskHandle` with `continueWithTask`, `onSuccessTask` and `addCompleteListener`. The holder's executor field becomes `executor`. The listener class moves to `CompletionListener`/`onComplete`, with `isSuccessful` and `getValue`. That keeps the call chain identical and only makes its meaning visible. I am not adding a wrapper layer around the old names, because a wrapper would leave two vocabularies for the same thing. `Splash.remoteConfig` must be declared with the new type, and every other user of the old task type needs updating. That probably includes the FCM token listener, which now has a test against the new task source.

The header copy must stay a copy so that `fetchHandler.h` is not changed. A test should check that a successful fetch reaches the listener on the activity and that a failure still completes without copying ad ids. Ideally it drives a `TaskSource` the same way the FCM listener test does.